Our activities do not agree on how they plug into the base activity. Some override createViewBinding and initView, some inflateBinding, some setupViews or initFragment, and a few still extend LarkBaseActivity or a generic BaseActivity<ViewBinding>. Call sites also use cryptic helpers such as j_2.f for routing and l_2.H for the new-user reward check, and read the binding as mBinding or viewBinding. LoginActivity should follow the same shape as the rest: the common binding-creation and view-setup hooks, the shared binding property, and readable names for navigation and the reward-enabled check. Then the base class contract holds in one place and the code is easy to follow.

LoginActivity currently overrides createViewBinding to inflate ActivityLoginBinding and initView to set up the window, show LoginMainFragment and pass fromSource to the view model. showFragment casts mBinding to ActivityLoginBinding to find the fragment container. When login succeeds, the reward dialog opens only if isReg is true, regReward is above zero and l_2.H() returns true. Confirming routes through j_2.f("/payment/payout") and finishes the activity. Cancelling only finishes. None of these names say what they do, and they diverge from the hook names the other activities are moving to.

The plan is to move every activity onto one BaseActivity contract. The hooks become createBinding and initViews, and the binding is read through a `binding` property. Here that means renaming the two overrides and using binding in showFragment. I am not adding a second alias for compatibility, because keeping the old hook names alive beside the new ones would keep the inconsistency. The helpers follow the same rule. Navigation uses navigateTo from the router package, which PayoutFragment uses too. The reward gate becomes isNewUserRewardEnabled(). The comment above the dialog has to name it the same way, so it does not refer to a name that no longer exists. The dialog condition, both button actions and the "/payment/payout" route must keep their exact behaviour. PayoutActivity is registered at that route, so the confirm button still lands on the payout screen.

Everything else depends on BaseActivity itself: it has to declare createBinding, initViews and binding, or the renamed overrides will not compile. I also need to check that no other subclass is left on the old names. A test should pin down that the activity shows LoginMainFragment in the container on start. It should show the reward dialog only when all three conditions hold, and confirming should navigate to "/payment/payout" and finish.